Callers that reach into view bindings wrap every field access in an explicit cast to its concrete widget type, such as TextureView. This adds noise and import clutter, and makes each call site harder to read. Binding fields should be used directly through their declared types.

In TextureLayoutUpdater.execute, each access to decoder.activity.binding.textureView is cast to TextureView before getLayoutParams, setLayoutParams, setX and setY are called. The same pattern shows up in PreviewDecoder, DispatchTask, WebViewResizer, ViewResizer and CameraSetupTask. The casts only make sense if the binding fields are declared with a wider type. The cleaner fix is for the binding to expose the concrete widget types, which probably needs a look at how the binding class is declared, and then to drop the casts at every call site along with the imports nobody uses any more. I could add a local variable holding the cast view, but that keeps a cast the types should already guarantee.

Behaviour here should not change. The same layout-params object is still changed and set back, and x and y are still applied. A test should check that after execute the texture view's width, height, x and y match the values passed to the constructor.